The key factories in the PKCS#11 provider contain explicit casts that have nothing to do. Examples are the casts to ASN1Object when building an AlgorithmID from a decoded component, casts to Storage before reading the token flag, and casts on attribute getters. This adds noise and compiler warnings, and it hides what the types really are. The wanted outcome is cleaner factory code that behaves exactly as it does today.

In RsaKeyFactory, the public key path builds an AlgorithmID from the first component of the decoded SubjectPublicKeyInfo, and the private key path builds one from the second component of the PrivateKeyInfo. Both wrap the component in an ASN1Object cast. getComponentAt probably already returns an ASN1Object, since getValue is called on its result elsewhere without a cast. If so, the cast does nothing. Dropping it in both places leaves the ASN1Object import unused, so that import goes too. Parsing and the missing check of the algorithm against RSA stay as they are. This is a cleanup only.

The same pattern appears in the EC, DSA and DH factories. There, getToken is called on key objects that seem to already expose it, and getBase, getPrime and getValue probably already return ByteArrayAttribute. Those casts can be cleaned up together, and any Storage imports left unused are removed. Before dropping each cast I still need to confirm the declared return types, so that overload resolution on the AlgorithmID constructor does not change. A successful compile with fewer warnings is the main check. The existing round-trip tests should confirm that encoded RSA public and private keys still produce the same key specs.